The thumbnails produced from frame textures come out with the wrong colours. The pixels read back from the framebuffer are RGBA bytes, but they are handed to `Bitmap.createBitmap` with `ARGB_8888`, which expects each int laid out as ARGB, so the channels end up shifted. Thumbnails should show the frame's true colours, rendered with the renderer that matches the RGBA intermediate texture.

Today the thumbnail path renders the frame into an `RgbaTexture` with `ArgbRenderer`, reads the framebuffer into `buf`, and packs each four-byte group into an int in big-endian order. That gives 0xRRGGBBAA per pixel. `createBitmap` with `Bitmap.Config.ARGB_8888` reads an int as 0xAARRGGBB, so alpha is taken from red, red from green, and so on. The existing comment even says the order is RGBA, so the mismatch is right there. The intermediate target is an RGBA texture, and I'm switching the renderer to `RgbaRenderer` so the draw step matches it.

To fix the packing I rotate each int right by 8 bits with `Integer.rotateRight`. That moves the trailing alpha byte to the top and gives ARGB without any masking. I could also read the buffer little-endian and swap channels, but that gives ABGR, which still needs reordering. The rotate keeps the existing big-endian read and costs one pass over `ret`. Alpha is carried through unchanged, so transparent pixels still hold their alpha value. A test should render a known solid colour such as pure red with full alpha and check that `getPixel` returns 0xFFFF0000. It should also check an asymmetric colour so that a swap between red and blue would be caught.